The player's shuffle state lives in a field named repeatEnabled, and the repeat mode lives in one named indexB. Both names mislead anyone reading the shuffle and repeat click handlers. Rename them after what they hold, so the code says what it does. Behaviour stays the same.

In FullPlayer, the Boolean repeatEnabled actually holds the shuffle flag. PlayerShuffleListener flips it, sets the shuffleon or shuffleoff icon, calls sendShuffleMode with 1 or 0, and stores it as "shuffle" in BeatBoxState. The int indexB holds the repeat mode that RepeatClickListener cycles through 0, 1 and 2. The shuffle listener even carries a comment explaining that repeatEnabled means shuffle. That is a sign the name is the problem. I'll rename the fields to shuffle and repeat rather than keep annotating them. The comment then shrinks to describing the toggle itself.

The rename has to land everywhere at once. That means the field declarations, updateModeIcons (which assigns both from SharedPreferences), this listener and RepeatClickListener. Any other reader of these fields still needs a look before compiling. indexA is left as it is. Nothing should change at runtime: same preference keys, same icons, same values sent. A test should pin down that toggling shuffle twice returns it to false and stores "shuffle" accordingly. It should also check that repeat cycles 0→1→2→0.